Toast calls in the app are written in two different ways. Some are extension calls on a Context (`context.showToast(...)`), and others are top-level calls that take the context as the first argument (`showToast(context, ...)`). We want one consistent extension-style `toast` call on Context used everywhere, so call sites read the same way.

Right now `com.belvatia.activity.showToast` is used in two shapes. This word view calls it as an extension on `context` with a message string. Presenters such as the choice, composition and home ones, plus `ToastErrorConsumer`, pass the context as the first argument. Having both forms makes call sites inconsistent. I'm settling on a single extension named `toast` on Context in the same package. The plan is to rename rather than keep `showToast` as an alias, so the old spelling can't come back. The behaviour of this view doesn't change: the disabled-click listener on `sb_play` still shows the same message. The only edit here is the import and the call name.

Every other file that imports `showToast` has to move over at the same time, or the project won't compile. That includes null-safe calls like `context?.toast`, and the `AppLike.instance` case in the error consumer. I still need to check the definition file itself, and confirm that no top-level two-argument overload stays behind for other callers. Testing this is really a compile check across the project. A simple test could confirm that a disabled click on the play button still shows the toast with the same text.